On the recharge records screen, if one page of records fails to load while scrolling, the list gets stuck. Scrolling to the end again does not ask for that page a second time, so the later records can never be seen. A failed page should be fetched again on the next scroll to the end.

The records list in RechargeRecordActivity loads pages of ten from getmypayinfo.html as the user scrolls. When a page call fails, the screen probably marks loading as ended, or moves its page counter on anyway, so the next scroll to the end does nothing or skips that page. The fix belongs in the activity's failure callback. It should keep the page number where it was and tell the adapter the load failed, so the load-more can fire again. This matches the retry handling that the news, specials and history lists are getting alongside it. The alternative is a retry button or an automatic re-request, but that would go beyond the list's existing load-more behaviour.

The test seeds twelve payments by cloning record 1 eleven times, then waits for the first ten. It takes getmypayinfo.html down and scrolls to the end. Then it brings the call back, scrolls again, and expects all twelve. This pins down that the second page is requested again once it has failed, and that it arrives complete.